When a logged-in user opens the infrastructure form on a device running Android older than 8.0 (Oreo), the screen crashes while it sets up the connectivity-change listener. The form should open and react to connectivity changes on those older versions too, and keep working as it does now on newer ones.

Right now `InfrastructureFormActivity` always registers `ConnectivityChangeReceiver` on the base context with the three-argument `registerReceiver` overload, passing the literal flag `2`. That overload, which takes an int flags argument, only exists from API 26 (`Build.VERSION_CODES.O`). On earlier releases the call probably fails at runtime with a missing-method error, so the activity dies for logged-in users there. The value `2` is `Context.RECEIVER_EXPORTED`, so I leave it as it is.

I'll branch on `Build.VERSION.SDK_INT`. From O onward I keep the current call with its flag. Below O I use the plain two-argument `registerReceiver`, which has no flags parameter. `ContextCompat.registerReceiver` could hide the branch, but I'd need to confirm the project has that dependency, and an explicit check with the `android.os.Build` import is smaller. The matching unregister path probably needs no change, but it needs a look. A test should open the form as a logged-in user on an API 25 emulator and on API 26 or later, check that there is no crash, and check that a connectivity change still reaches the receiver.